Slerp between two quaternions goes the long way round when the target is given as its negation (-q), even though -q is the same rotation. It should always take the short arc. I also need a simple way to reset a run of poses in a packed int array to the identity rotation.

The existing slerp test only covers a target with a positive dot product against the start. There, 1024,0,0,0 is the identity and 724,0,0,724 is 90° about z, so halfway comes out as 45°. Slerp probably interpolates the components as given and never checks the sign of their dot product. A target of -724,0,0,-724 then gives a negative dot, and the result swings through the long arc instead of reaching 45°. The usual fix is to negate the second quaternion when the dot is negative before interpolating. That is cheaper and clearer than special-casing angles. With fixed-point rounding, a dot near zero needs no special treatment. The new assertion reuses the same 24 tolerance as the positive case.

For pose filling, the test should pin down the layout: four ints per pose with w first, and only w set to 1024. With arguments 1 and 2 on a 16-int array, poses 1 and 2 get w and everything else stays zero, so the range neither spills into pose 0 nor into pose 3.